Registration has a few rough edges. The email field is never checked: the form repeats the surname check where an email check belongs, so a bad address reaches the server. The email rule rejects valid addresses whose top-level domain is longer than four letters. Any server reply, even a failed registration, wipes the locally stored user. The request also goes out over plain http and builds a fresh request queue each time. The wanted outcome is a registration form that validates email properly, keeps local data unless registration succeeds, and uses https.

In the validation chain in `register_account`, the branch after the surname check tests `txtUsersurname` again and shows the same "Surname required" toast. That branch can never fire, and it stands where the email check should be. I'm replacing it with a call to `emailValidator` on `txtUserEmail`, with its own message. `emailValidator` itself has a pattern that ends in `[A-Z]{2,4}`, so longer top-level domains fail. I'm making the upper bound open (`{2,}`) rather than raising it to some new number, because any cap would go stale again. Case-insensitive matching stays as it is.

In the request, `onResponse` calls `db.deleteAllUser()` before it even parses the JSON. So a reply with a non-1 status, or a body that throws while parsing, still erases the stored user. I'm moving the delete inside the `status == 1` branch, just before the new user data from `data` is written. That way a failed attempt leaves existing local state alone.

The call also creates `Volley.newRequestQueue(this)` every time and posts over http. The same pattern shows up in `custormer_services`, `new_message`, `new_password` and `repair_activity`, and they all move to a shared `Data.queue(...)` and https together. So I'm doing the same here for consistency, not adding a local fix. I still need to confirm that `Data.queue` exists and returns one reused queue, and that the endpoint serves https.

Tests should pin down a few things. `emailValidator` should accept an address with a five-letter or longer TLD, should still reject a TLD of one letter, and should reject a missing "@". An empty or invalid email should now stop registration with the email message. A response with a status other than 1 must leave the local user table untouched.